The public status code that CellDocument reports when its input file is missing is spelled "NOT_FOUNT", not "NOT_FOUND". The same misspelling appears in Zgw2File. Callers have to type the wrong word to check for a missing file, and searches for "NOT_FOUND" miss it. The names should be spelled correctly everywhere.

CellDocument defines its status codes as public static final ints. The one for a missing file is ERR_FILE_NOT_FOUNT with value 1. The FileNotFoundException handler in its load path sets status to that constant. Zgw2File has the same typo in its ERR_FILE_NOT_FOUNT, which its own FileNotFoundException handler assigns to nStatus, and in FILE_STATUS_NOT_FOUNT (-4). I want to rename all three in one pass so the two classes stay consistent.

The values stay the same: 1 and -4. Callers that compare numbers see no difference. Any code that names the old identifiers will stop compiling, and that is the point, because it shows me every reference. I considered keeping deprecated aliases with the old spelling. That adds clutter for what is probably internal use, so I'll rename outright and then search the project for "NOT_FOUNT" to update any remaining users. A useful test opens a nonexistent path and asserts that the status equals ERR_FILE_NOT_FOUND, which is 1.